The header binding for the units wizard dialog names its fields labelHigh, labelLow, labelTemp and itemOne through itemFour. None of these says what the view actually is. The three text views are really the English, Metric and OK buttons, and the four items are the precipitation, temperature, time-format and wind rows. Anyone working on the dialog has to trace constructor order to learn which field is which, and it is easy to wire the wrong row. The fields and constructor parameters should be named for the views they hold. Behaviour should not change.

Today HeaderBinding stores three FontScaleTextView fields and four DialogWizardItemBinding fields under placeholder names. The constructor comment already warns that the four item bindings share one type and keep the order they are passed in, so swapping two still compiles and binds the wrong row. With names like itemTwo, nothing in the code tells a reader which row is which, so a swap like that goes unnoticed. The same kind of naming runs through DialogWizardItemBinding and MainContentBinding, which get role-based names alongside this class.

I'm renaming, not restructuring. labelHigh, labelLow and labelTemp become btnEnglish, btnMetric and btnOk. itemOne through itemFour become precipitationItem, temperatureItem, timeFormatItem and windItem. The constructor parameters get the same names, and the comment is updated to match. I could make mistakes impossible by giving each row a distinct wrapper type. That would change the shape of every binding class, though, and the comment already accepts order-based pairing. Meaningful names at least make a wrong pairing visible at the call site. The extra parameters itemsLayout, imageIcon and labelWeatherA are not stored in fields here, and I'm leaving that as it is.

The risk is the pairing itself. Whatever builds HeaderBinding passes the views by position. I need to check that the view it passes in each slot really is the precipitation, temperature, time-format and wind row, and the English, Metric and OK button, in that order. If not, the new names would wrongly describe the wiring. Every reference to the old field names in the dialog code also has to move to the new ones. The compiler will catch any I miss. A test should inflate the header and assert that each named field holds the view with the expected id. That pins the pairing so a future reorder fails loudly instead of silently binding the wrong row.